The app's persistent logging helper has a name, `Logger4`, that says nothing about what it is or how it differs from the other loggers beside it, such as `LoggerFacade` and `MemoryLogger`. Anyone reading the sign-in and re-authentication code has to open the class to learn what it does. We want the helper to have a plain, descriptive name, with every caller across the app using that name. Nothing else should change: the same messages at the same levels, and the same sign-in, SAML and re-authentication behaviour.

In `ReAuthenticationActivity`, each step of the SAML re-authentication flow logs twice. It writes to logcat with `Log.i`, then writes the same text through `Logger4.logInfo(Log.DEBUG, TAG, ...)`. This happens in several places. When the SAML web login returns OK, is cancelled, or fails with code 3. When a re-auth starts a `SamlDomainLookupTask`. When there is no network for SAML, which sets result 143. In both branches of the lookup failure callback, which set result 101. And in the lookup success path that starts the web view for request 1001. The behaviour is fine. The only problem is the name `Logger4`: it is unclear what it means, and it reads badly next to `LoggerFacade` and `MemoryLogger`.

I could keep `Logger4` as a thin deprecated alias that forwards to a newly named class. That would let callers migrate over time. But it leaves two names for one thing, and the callers are all in our own app. I would rather rename the class to `AppLogger` and update every call site in the same change, so no trace of the old name remains. I also considered routing these calls through `LoggerFacade`. That would change which sink the messages reach, so I'm not doing it. This is a rename, not a redesign.

In this file the work is mechanical. Each `Logger4.logInfo` becomes `AppLogger.logInfo`. The arguments stay as they are: `Log.DEBUG`, the same `TAG`, and the same message strings, including the concatenated `message` in `onSamlDomainLookupFailed`. The `Log.i` calls, the `setResult` codes and the `finish()` calls stay as they are. I still need to check how this file reaches the logger. If it imports `com.cymelia.mobileprint.Logger4`, that import has to change. If it sits in the same package, no import change is needed.

The rename also touches other files. `EmailViewController` and `XSLoginActivity` import the class explicitly, so their imports change from `Logger4` to `AppLogger`. Their call sites use several methods: `logError`, `log` and `write`. `WorkplaceActivity` also uses `logWarn`, and passes a variable `webViewLogType` as the level. That means the renamed class must keep every one of these methods with unchanged signatures. I'm renaming the type, not reshaping its API. `WorkplaceActivity` decides whether to call `MemoryLogger.INSTANCE.flushReauthLog` when `webViewLogType == 3`. That logic stays as it is, and so does the re-auth guard around `setCanReAuthenticate`. More files likely reference the old name, so I'll search the whole project, including any reflection, ProGuard/R8 keep rules or string references to `Logger4`, before renaming the class file itself.

There are edge cases to watch. A keep rule or a log-parsing tool might name the class by its fully qualified name. It's probably only referenced from Java call sites, but the search should confirm that. Any code that logs its own class name would now emit `AppLogger`. I should check whether anything downstream relies on that text. The message strings themselves, such as "XWA: Domain Lookup Failed for SAML", must stay byte-for-byte the same, because people may grep support logs for them.

For verification, the first check is that the project compiles with no remaining `Logger4` symbol. After that, a test around `ReAuthenticationActivity` should pin down two things. For each result code (OK, `RESULT_CANCELED`, 3), the activity should log through the renamed helper at `Log.DEBUG` with the exact existing text. The activity should also set the same results as before, 101 on cancel, failure and lookup failure, and 143 on no network. A similar check on `XSLoginActivity` and `WorkplaceActivity` should confirm that the level arguments passed, 1, 3 or `webViewLogType`, are unchanged.